Several identifiers across the app are misspelled: PASSWORK_KEY, getRestult, messge, mhanler, worngdialogview, DIMENTION and others. That makes the code harder to read and search. Rename them to their correct spellings without changing any runtime behaviour, such as the form field sent at login.

In this login thread, the form body for the PUT request is built from ServiceConstants.PASSWORK_KEY followed by "=" and the URL-encoded password. The constant's value is "password", so only its name is wrong. I am renaming the constant to PASSWORD_KEY in ServiceConstants. Every reference has to follow, or the build breaks. That includes this form line and the preferences write in LoginActivity.

I keep the value "password" untouched. The server depends on that field name, and stored preferences are keyed by it, so saved credentials still resolve after the rename. For the same reason I rename only symbols, never string literals such as "error_messages". getRestult becomes getResult, so every caller needs updating too, probably the login handler. Other identifiers renamed in the same pass, such as the analytics dimension constants, need the same check for remaining references. A test should confirm that the login form still reads password=<encoded value> and that the app compiles with no leftover old names.